The gallery screens still cast every findViewById result to its view type, for example `(TextView) findViewById(...)` and `(ImageView) cell.findViewById(...)`. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise. They also trigger "redundant cast" lint warnings. I want them gone across the gallery activity, its grid view holder, the album list adapter and the photo edit screen. Every field and local should keep its current declared type, and behaviour should not change at all. The goal is cleaner code that matches current Android style and quieter lint output.

In onCreate, GalleryActivity looks up rootLayout, titleText, doneButton, previewCountText, the no-picture container and its two tips, photoGrid, previewImage, folderListView and folderLayout. Each lookup wraps findViewById in an explicit cast to FrameLayout, TextView, LinearLayout, GridView, ImageView or ListView. titleLeftView is already assigned without a cast. The SDK's findViewById is generic and returns T extends View, so the compiler can infer T from the field each result is assigned to. That makes every one of these casts redundant, and that is why lint flags them.

The fix is mechanical: drop the cast and leave the assignment otherwise untouched. I'm not switching to view binding or a helper method. That would be a much larger change, it would touch layouts and build configuration, and it goes beyond what's being asked. Inference only works when the call's result is assigned directly to a typed variable or field. Every site here is that kind of plain assignment, so the declared types of the fields and locals stay as they are. No call site passes the result straight into a method argument or chains a call on it, which is where a cast would still be needed.

There is one runtime subtlety. With the explicit cast, a mismatch between the layout XML and the declared type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode stays essentially the same. Null handling is unchanged too: a missing id still yields null.

The same cleanup belongs in GalleryViewHolder's constructor, the cover lookup in AlbumListAdapter.getView, and the image and stickerRow lookups in PhotoEditActivity. Unrelated casts in those files stay, such as the Serializable and Parcelable extras and AlbumItem from the list, because they aren't findViewById results. There isn't much for a test to pin down beyond a successful compile and the gallery and edit screens inflating without exceptions. A smoke test that launches GalleryActivity and checks that the grid and title views are non-null would cover the activity's assignments.